The empty-objects screen's view callbacks assume every argument is present. When the presenter or the view contract hands over a missing list, header, footer, target screen or button type, the screen should not fail. A missing target should simply not navigate, and a missing button type should be ignored like any unlisted one.

Right now `ObjectsIsEmptyActivity` overrides `init(items, header, footer)` and `startActivity(cls)` with non-null Kotlin types, and `onObjectBtnClick` takes a non-null `ObjectButtonType`. If the view contract declares these as platform or nullable types, as it probably does now, a null either breaks the override or trips Kotlin's parameter check at runtime. I'll make the overrides nullable so they match the contract rather than forcing every caller to guarantee non-null.

For `startActivity`, building the `Intent` needs a real class, so a null `cls` returns early and no screen starts. When a class is given, it keeps the `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` flags. `init` forwards the possibly-null values straight to `adapter.submitList`, and I still need to check that `submitList` accepts nulls for items, header and footer. In `onObjectBtnClick`, a null type should match no branch of the `when`, so it is ignored just like unlisted types, assuming there is no `else` branch. Tests should pin three things. A null class starts nothing. A real class still starts with both flags. `init` with nulls does not throw.